The statistics client always sends to one hard-coded server, so a run cannot be pointed at a test or local server without rebuilding. It should be possible to choose the server per run through a system property, keeping today's server as the default. The call adapter setup should also use the readable factory method.

Right now RetrofitManager builds its Retrofit instance with a literal base URL, so every request goes to the same server. The only way to aim the client elsewhere is to edit and rebuild. I'll read the URL with System.getProperty, keep the current address as the fallback, and put the property name in a public constant so callers and tests can refer to it. I prefer this to a constructor argument or a setter. The class is a lazily built singleton, so a value passed in afterwards could arrive too late. One catch: the property is read only once, when the singleton builds Retrofit, so it has to be set before the first getInstance. Retrofit also probably rejects a base URL that does not end in a slash.

The call adapter is currently added through RxJava2CallAdapterFactory.d(), an unclear name. I'll use create(). The API interfaces now return io.reactivex Flowable instead of the unclear j type, and the adapter has to handle those return types. Other callers of those interfaces probably need a look too. A test should check that the default URL is used when the property is unset. It should also check that a set property changes the URL Retrofit uses on first build.